The PlayerListener code is hard to read because of its local variable names. The spawn-items handler gives the items it creates the names itemstack1, itemstack2 and itemstack3, so a reader has to scan back to see which stack is paper, golden apple or bone. The random-respawn handler stores its target World in a variable named Main, which looks like a class name and says nothing about its role. The names should say what each value is. Behaviour must stay exactly the same.

The spawn-items block runs when spawnitems.enabled is true. It builds one paper, one golden apple and one bone ItemStack and passes them to inventory.addItem. The numbered names carry no meaning, so paper, goldenApple and bone are the obvious replacements. In onRandomRespawn, Main holds the World looked up from randomspawn.worldname. It then becomes the first argument of new Location for rspawn. A capitalised local reads like a type, and nothing about it suggests a world, so world fits better. I'm only renaming. I won't restructure the repeated getConfig calls or the unused evt.getRespawnLocation() call, because mixing cleanup into a rename makes it harder to check that nothing changed.

The risks are small but real. Each new name must be replaced at every use, including the argument to new Location for rspawn, or the code won't compile. world must not shadow anything the class already declares under that name, so I need to check for that. It's a plain local, so it can't collide with a type name. Item order and amounts in addItem stay the same, so players receive the same items in the same order.

The same listener pattern appears in other copies of PlayerListener in the project, and they use the same names. I'll apply the same renames there, covering the two-item variant and the versions that build arrays explicitly, so the codebase stays consistent. Since this is a pure rename, the test is simple: it compiles. A manual check that spawn items still appear and random respawn still teleports to the configured world confirms that behaviour is unchanged.